The ATDM client in atmc can submit a single task action, but it cannot ask ATDM to retry a merged task submission. Merged-task flows that need to resubmit after a failure have no way to reach that ATDM endpoint from atmc. Add a client call that posts a merged submit request to ATDM's merge-retry endpoint and returns the per-item results.

Right now AtdmServiceImpl has submitTask. It posts a SubmitActionDTO through restTemplate.exchange to atdmUri plus ACTION_SUBMIT_TASK. It reads the body as BaseResultDTO<Map> and returns the response, or null if the body is missing. A merged submission is a different payload: it carries several actions, so ATDM presumably answers with one result map per merged item. That means reusing submitTask or its Map return type does not fit. I'll add mergeTaskRetry, which takes a MergeSubmitActionDTO and returns List<Map>. It follows the same exchange pattern, using a ParameterizedTypeReference<BaseResultDTO<List<Map>>> so the generic list type survives deserialization.

It needs a new ACTION_SUBMIT_MERGE_TASK_RETRY path in AtdmApiConstant, and the DTO has to exist in the action domain package. Whether the DTO's fields match what ATDM expects still needs a check. The null-body case should behave like submitTask and return null, not throw. Callers must handle that null. A test should mock RestTemplate and check three things: the POST goes to the merge-retry URI with the DTO as the entity, the response list is unwrapped, and a null body returns null.